The scroll detail binding, like the other view bindings in this package, gets its layout and its twelve child view ids from a separate AppResources holder (ResourceIds2 and ResourceIds3) rather than from the app's generated R class. Those values can drift from the ids the resource compiler actually assigns. If that happens, inflation picks the wrong layout or lookups come back null and binding fails. The bindings should resolve the layout and every child id straight from the generated resources, so they always match the real layout files and the holder stops being a hidden dependency.

Today `ScrollDetailBinding6.inflate` passes `AppResources.ResourceIds3.layoutScrollDetail` to the inflater, with the parent used only for layout params and attachment done by hand when `attachToParent` is true. `bind` then runs twelve `ViewBindings.findChildViewById` lookups in a fixed order inside the labelled `missingId` block. The order is button, two dividers interleaved with two groups, four icons, the recycler, then the texts. Every id comes from `AppResources.ResourceIds2`, and the first null lookup breaks out so that only the earliest missing id is reported.

The problem is where the numbers come from. `AppResources` is a hand-kept table whose purpose is unclear. Nothing ties its fields to what the resource compiler generates for `layout_scroll_detail` or for the `resourceId…` ids. If the two disagree, `bind` breaks out on a view that really exists, or `inflate` loads some other layout. The generated `R` class from `digital.neobank` is the only source that is correct by construction, so I want the binding to read `R.layout.layout_scroll_detail` and `R.id.*` directly and to drop the `AppResources` import.

I could keep the holder and just correct its values, or make its fields aliases of `R`. Either way still leaves an indirection every binding depends on, and someone has to keep it up to date by hand. Referencing `R` directly matches how view bindings are normally written. The sibling bindings are moving the same way: `RadioOptionsBinding2`, `ScrollFormBinding2` and `LinearTextPairBinding` all switch to `R`. The first two also move from the `n0.ViewBinding`/`n0.ViewBindings` imports to `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBindings`, so here only the resource references and the import change.

There are edge cases in the naming. The layout field in `R` follows the file name, `layout_scroll_detail`, while the old holder used `layoutScrollDetail`. The ids keep their camelCase names such as `resourceIdDetailButton` and `resourceIdFirstGroup`. That only compiles if the layout XML declares ids with exactly those names, which I still need to check, including that the two `Group`s carry their own ids as the comment requires. The ids are only assigned to a local `int` and passed along, never used as switch labels, so whether they are compile-time constants does not matter. The lookup order, the widget types and the break-on-first-null behaviour all stay as they are.

Beyond this file, every remaining binding that touches `AppResources` or the `n0` binding types needs the same treatment. After that I should search for other users of `AppResources.ResourceIds2`/`ResourceIds3`. If none remain, the holder is probably removable, but I'd confirm that before deleting it. Some bindings reference `AppResources` by nested-class import and others through the outer class, so the search has to cover both forms.

A test should inflate `ScrollDetailBinding6` from the real layout with `attachToParent` false. It should check that the root has no parent and that all twelve references are non-null and of the declared types. With a non-null parent and `attachToParent` true, the root should end up attached. A second case should bind a view tree that lacks one or more of the ids. It should pin down that binding fails and that only the earliest missing id in the fixed order is reported, so a wrong mapping between names and ids shows up right away.